The stories content API now sends, for each page, a captions file and a share link, and gives each call-to-action a background and text colour. The SDK's page DTOs drop these fields. They need to be read so the player can show captions, share pages and style CTA buttons as the server intends.

Right now PageDto carries only an id, the media, duration, title and a CtaDto. CtaDto holds just type, text and url. Anything else the API sends is lost at parsing, so nothing downstream can offer captions, a share link or CTA colours. I'm adding captionsUrl and shareUrl to PageDto, and backgroundColor and textColor to CtaDto. All four are nullable and default to null. That way older payloads without these fields still deserialize, and existing constructor calls keep compiling. I'm leaving defaults out of the DTOs. Applying them belongs in the mapping to the UI model, where a missing colour falls back to white background and black text.

Other places have to follow. toPageModel has to pass the captions and share URLs through. The CTA mapping moves to CtaUiModel and carries the colours. Tests should check that a page with and without these fields parses. They should also check that a null colour ends up as the default in the UI model, and that a CTA without a url is still dropped.